The display strings in GalaxyCostSource and IdSwitchSupplier build their text with different string-joining helpers, even though both do the same job. String building for these Pelle tooltip values should go through one shared helper, so the codebase has a single consistent way to concatenate display text.

In GalaxyCostSource, two branches build their result with StringConcat.concat. One joins a formatted integer count, ", " and a formatted strength value. The other joins a formatted decimal sum, ", " and a formatted strength. IdSwitchSupplier does the same kind of work with StringJoiner.join. Having both StringConcat and StringJoiner used for plain varargs concatenation is needless duplication. The goal is one entry point, StringJoiner.concat, used everywhere these tooltip strings are put together.

So I switch both GalaxyCostSource call sites to StringJoiner.concat. In IdSwitchSupplier I rename join to concat as well. The arguments and formatting calls stay exactly the same, so the output text should not change. That only holds if StringJoiner.concat behaves like the old helpers, which I still need to check. I also need to search for other callers of StringConcat.concat and StringJoiner.join before either is dropped. A test should pin the exact output strings, including the ", " separators, for fixed inputs.